The master category list test only checks that tapping a master opens the live room with the right live info. Nothing covers the "筛选" filter on that screen, so a broken gender filter would go unnoticed. The test should also pick the female option, confirm it, and check that a request with the female gender parameter is sent and that the male master disappears from the list.

Right now the test in DaShiCategoryListTest opens the list, taps the master, and asserts that the room intent carries a LiveInfoModel with id "501" and uid "100002". The filter flow is never exercised. I plan to extend that same test rather than write a new one, because the list activity, the `masters` RecyclerView and the `master` name are already set up there. I won't need to bootstrap the screen and stub server state a second time.

The new flow waits briefly and clicks the text from answer_filter_txt. It then waits for the female label, answer_ask_fast_test_input_user_info_sex_type_female, to appear, clicks it, and confirms with base_confirm from the base module's R. I'll put short sleeps between taps so the filter dialog's animation doesn't swallow the clicks. For the request check I use waitForRequest("sex=2"), which pins down that female maps to sex=2 in the query. For the visible result I wait until the master's name is gone from the list. That needs a small helper, shows(View, String), built on findViewsWithText with an ArrayList, which brings in the View and ArrayList imports. The fake server's state probably has no female master in this category (陈老师 is not in it), so the list should come back without 周大师. That assumption about the stub data still needs a look.